The table-loading helper in UtilI goes by more than one name across the dialogs, and so do several other shared helpers such as window centring and committing edits. The dialog that shows a deleted payment's documents and payment detail uses the old table-loading name. I want one clearly named helper per operation, with the three-argument and wide-table forms under the same name, and every caller moved to it. Reading and maintaining the dialogs should not require knowing which alias does what. What each table shows on screen must not change.

The deleted-payment dialog loads its tables through UtilI.loadTable, passing the table, an array of relative column widths and the model. It does this in ten places. Two are for documentsTable: the early return when the payment is null, which still loads headers with no rows, and the normal path after the hidden "tipoDoc" column and the numeric columns 1, 3 and 4 are set. The other eight are for detailTable, one per payment-type branch: CH-style cheque data, VV, TR, DEF, TC, TD, and both arms of DE, depending on whether creditNoteNumber is non-zero.

The problem is naming, not behaviour. UtilI has collected overlapping helpers. Other dialogs call loadTable and loadWideTable for the same job, and use showCentered, centerWindow and initWindow for showing a window. UtilI is being consolidated to one verb per operation: fillTable for loading a table, with an overload that takes an extra width argument for wide tables, and showWindow, commitEdits, enableComponents and showMessage for the rest. Once the old table-loading name goes, this dialog will not compile until its calls move. So every loadTable call here becomes fillTable with the same three arguments.

I could keep loadTable as a thin deprecated wrapper and leave this file alone. That would make the cleanup pointless, because both names would still circulate and new code could pick either. The sibling dialogs are all moving to fillTable in the same pass. A straight rename of the calls is the smallest change and leaves one obvious way to do it. I will not touch the widths or models here. They already sum to 100 in each branch ({12,12,12,44,20}, {12,12,56,20}, {30,30,40}, {30,24,23,23}, {100}), and the rename is not the place to retune layout.

The edge cases are about keeping behaviour the same. With a null payment, documentsTable must still be refreshed to headers only, so that stale rows from a previous payment are not left behind. The DE branch without a credit note must still show its single "No hay" row under "Nota de Crédito". The hidden column and the numeric-column settings are applied to the model before the fill call, and that order stays as it is. I still need to check in UtilI that the three-argument fillTable does exactly what loadTable did: applying widths, hidden columns and numeric renderers. If it differs in any way, every one of these branches would shift at once.

Other callers of loadTable, and of the other retired names, across the project also need to be moved, and I should search for leftover references rather than rely on the compiler catching only the files it builds. Comments that mention the old name, like the ones in the inventory correction dialog, should be updated so they do not point at a name that no longer exists.

A test should cover each payment type: open the dialog and check that detailTable gets the expected column headers and row count. It should also check the null-payment case for documentsTable, expecting headers and zero rows, and both DE arms. A build-level check that no remaining source refers to UtilI.loadTable would keep the old name from creeping back.